The main-screen recreation test, and the settings test that recreates the screen during an avatar upload, are unreliable. Replies to network requests made by the first screen can arrive after its fragments are gone. Both tests should check recreation behaviour without depending on those late replies.

The test for a recreated main screen builds MainActivity, waits until the fragment manager holds five fragments, clicks a tab and then recreates the activity. Creating the first screen probably fires network requests from its fragments. If answers to those requests come back after the recreation, they reach fragments that no longer exist. That makes the outcome depend on timing rather than on the behaviour under test. The simplest fix is to make the device look offline before the activity is built. I get the ConnectivityManager from the application, and through its shadow I set the active network info to null. The requests then presumably get no answer, and nothing arrives late.

This is less invasive than changing how the fragments handle replies after they are detached. The settings avatar test recreates the screen the same way, so it needs the same offline setup. I should check that the avatar upload does not ask for network state, or going offline would block the upload that the test asserts. The assertions stay unchanged: five tabs survive recreation and the chosen tab stays shown.